After one user logs out and another logs in on the same device, the app can still hand back the previous user's token, expiry, user status and terms status. A user must only ever see their own session values. The next user's terms status must also reflect their own account, not the earlier user's.

Right now clearUserSession removes a set of stored preferences but leaves cachedToken, tokenExpiry, cachedUserStatus and cachedTermsStatus in memory. The getters keep returning the old session's values until the process restarts. It also leaves "appUserTermsStatus" in storage. Separately, when login data is saved, the server's terms status only overwrites a local value that is blank or "P". So if a different user logs in without a full logout path, they inherit the earlier user's accepted status. I will null the cached fields and remove the stored terms status in clearUserSession.

In the save path, I will also let the server value win whenever getUserId(ctx) differs from the incoming userId. That comparison only works if the stored id is read before the new one is written in that method, and I still need to check the order. It also depends on how the id type compares. Tests should cover three cases. After clearing, each getter returns its empty default. The same user keeps a locally set status. A different user always takes the server's status.